The injected fields on the base activity and fragment classes have names that don't match their types. A field named `userProfile` actually holds the session store, and the logger is named `mLoggerMechanism`. This makes call sites like `BusinessSelectorFragment` confusing and easy to misuse. Rename the fields so each one describes what it holds. Call sites across fragments and activities need to follow, and behaviour should not change.

In `BusinessSelectorFragment`, three places read the selected account through `userProfile.selectedAccount`. These are the msisdn lookup path, `proceed()` and `loadData()`. `proceed()` also saves `userProfile` through `UserProfileSaver.save` and passes it to `AccountCaller` as `sessionStore = userProfile`, next to `logger = mLoggerMechanism`. That one named argument shows the problem: the object is a session store reached through a field called `userProfile`. The fix is a rename at the source. The base class fields become `sessionStore` and `logger`, and every consumer is updated. Adding aliases or wrapper getters would leave two names for one thing. The rename also reshuffles names on the activity side. In the member injector, `chatStore` (a `UserAccountManager`) now goes into `userProfile`, and the `TealiumUrlSanitizer` goes into `urlSanitizer`.

Because `userProfile` changes meaning on activities, each old `userProfile` read in a fragment has to be checked so it points at the right object. Fragments such as `FlexFragment`, `TopUpFragment`, `CredentialsLoginFragment` and `PukIntoFragment` need the same edits. The remaining files still need a sweep, probably by compiling, since nothing should be left referring to the old names. Null handling does not change: the early `?: return` guards and the nullable `user?.` in `proceed()` stay as they are. No new behaviour is needed. A test should confirm that `proceed()` still writes `selectedAssetNumber` onto the selected account and persists the same store it passes to `AccountCaller`.